The group tag wrapper casts every metadata lookup to String, as if the map held untyped values. These casts only add noise and compiler warnings, and they suggest a runtime type risk that probably no longer exists. The name, color and color offset should read the values directly and keep their current defaults and results.

In the group tag wrapper, `name`, `color` and `colorOffset` each look up a key in `value.metadata` and then cast the result with `as String?`. The metadata values now seem to be typed as nullable strings, so these casts are probably redundant and only cause warnings. The same pattern shows up in the external tag wrapper, the notification wrapper, the contact wrapper and a few other spots, so I'll clean those up together. I'm dropping the casts instead of wrapping them in helper accessors, because the lookup already has the right type and the Elvis and safe-call chains work on it as they are.

Behaviour should not change. A missing name still gives "". A missing color still goes to -1 before reaching `CustomColors.getColor`. `colorOffset` still shifts negative remainders into range, and the existing comment there stays accurate. A non-numeric color still throws NumberFormatException from `toInt()`. The contact wrapper's comment about ClassCastException probably goes stale and needs a look. Tests should pin these results: an empty name when the key is absent, an offset of 5 for a stored "-3" with 8 colors, and 7 when the color is missing.